The adapters in the statistics module look up layouts, view ids and colours through the `res` holder classes (`LayoutRes`, `ViewIds`, `ColorRes`). They should use the module's own generated `R` class instead, so each reference points straight at the real Android resource under the name it has in the XML (for example `tv_1`, `v_divider_1`). This includes the wrong-answer students adapter.

At present `ErrorAnswerAdapter` imports `res.LayoutRes` and `res.ViewIds`. It inflates `LayoutRes.item_error_answer` and binds its three views with `@BindView(ViewIds.tv1)`, `ViewIds.v_divider1` and `ViewIds.tv2`. These holder names differ from the XML resource names: `tv1` is probably `tv_1` in the layout, and `v_divider1` is `v_divider_1`. So the code does not say which resource it actually uses. I am switching to `com.fenvonia.modulestatistic.R`, using `R.layout.item_error_answer` and `R.id.tv_1`, `R.id.v_divider_1`, `R.id.tv_2`. The field names `tv1`, `vDivider1` and `tv2` stay as they are, so the binding code does not change.

The same swap is needed in the sibling adapters (ClassHomeworkItem, ClassMemberDownload, LoginRecord, ListOfClassMemberTeachingStudy, ClassBBS, ClassHomeworkStatus), including their colour lookups. Otherwise the `res` holders keep a half-migrated dependency. `@BindView` needs compile-time constant ids, so the module's `R` fields must be final. If this is a library module, that still needs a look, because it may need Butter Knife's `R2` instead. A test should inflate `item_error_answer` and check that all three views bind without a null.